The height field in the apartment fragments is spelled `screenHeigh` instead of `screenHeight`. The misspelling appears in every place the fragments size the facade and floor containers and compute the image-map scale. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling.

Please correct the name in `Deptos2` and in `Deptos` so both fragments use the same correct spelling. Nothing else should change. The layout widths, the scale factors and the logcat output must stay exactly as they are today.

In `Deptos2`, the field `screenHeigh` is a double that stores the usable screen height. It is derived from `metrics.heightPixels`, with 50 subtracted on tablets and 115 on phones in the facade setup. In the floor view, 100 is subtracted. The field is then used to set the width of `LinearFachada` or `LinearPiso` and to compute `escalaImgMap` against fixed reference heights: 1536, 1500 or 1100. `Deptos` has the same field with the same misspelling and the same pattern, with its own offsets. The problem is purely naming. The dropped "t" makes the identifier look like a typo, and a search for "screenHeight" finds nothing.

I want a straight rename of the field declaration and every read and write of it, in both fragments at once. Fixing only one would leave two sibling classes spelled differently for the same concept, and they are clearly maintained side by side. I'm deliberately not restructuring anything around it. I won't merge the tablet and phone branches, turn the field into a local, or pull the offsets into constants. Those would mix a behavioural review into what should be a no-risk cleanup. Any doubt about the arithmetic itself deserves its own look rather than riding along with a rename.

The log tag string `"screenHeigh"` I leave untouched. It is a runtime value, not an identifier, and anyone filtering logcat by that tag would otherwise lose their output silently. Renaming the tag is a separate, visible decision.

The field has no access modifier, so it is package-visible. Before finishing, I need to search the package for other classes that read `screenHeigh` directly, since those would stop compiling. The compiler will catch any such reference, which makes a leftover use hard to miss. Reflection or string-based access would not be caught, so the search should also cover the literal name.

For verification, there is nothing new in the behaviour to pin down. The useful check is that the project compiles and that, for a fixed `heightPixels`, the computed `escalaImgMap` and the container widths match what they were before. For example, on a 1920 px phone in `Deptos`, the usable height is 1805 and the scale is about 1.203. The log lines should also still appear under the same tag.